The public helper in OrderAdapter that sets the delivery label and icon for an order is named with a misspelling ("Chanel"). Fix the spelling so the name reads correctly wherever callers use it, including the order details screen. Behaviour must not change.

OrderAdapter has a function in its companion scope, setDeliveryChanel. It takes a TextView, an ImageView and a nullable OrderItem. For a GLOVO or IPOST source it shows an icon; for any other source, or null, it hides the icon and shows the raw source text. The adapter's own bind code calls it, and OrderDetailsFragment calls it through OrderAdapter. The only problem is the misspelled name, which is easy to mistype and makes the function hard to find by search.

I will rename it in place to setDeliveryChannel and update both call sites. I won't keep a deprecated alias, because the function is internal to the app and has only these callers. I should still search the project for any other reference that would break the build. The body, the signature and the doc comment stay as they are. A test could check that the renamed function still shows the icon for GLOVO and IPOST, and shows the text for null or unknown sources.